When a HydroWizard's settings file is loaded, the saved profile start date is not always restored. The month can stay unchanged when the day currently shown does not exist in the saved month (for example the 31st). All three saved parts (year, month, day) should be restored reliably.

While reading the config tokens, the loader sets profil_start_date one field at a time: setYear, then setMonth, then setDay. profil_start_date is probably an SWT DateTime. Such a widget probably refuses, or silently ignores, a month change that would make the current day invalid. So if the widget sits on the 31st and the saved month has 30 days, setMonth has no effect. The later setDay then lands in the wrong month. The result depends on today's date, which makes the bug intermittent.

I'll replace setMonth with setDate(getYear(), month, 1). Day 1 is valid in every month, so the month always takes. The year is kept, and it is probably already loaded, since the year tag comes earlier in the same branch chain. The day tag is then handled by the unchanged setDay branch. This assumes the day tag comes after the month tag in the file, which I still need to confirm in the writer. Clamping the day myself would be more code and no more robust. A test should save a date whose day is valid in its own month, then load it while the widget shows a day that month lacks, and check that year, month and day all match.